The volume manager's delayed re-mute timer is declared and built with cryptic types (`bwg`, `bvt`) that say nothing about what they are. Readers can't tell that it's an RxJava timer and disposable. It should read in plain RxJava terms, matching the rest of the package.

Today SdmVolumeManager keeps its delayed mute in a field of type `bwg`. Shortly after the activity pauses, it starts a 100 ms timer through `bvt.O00000Oo(100L, TimeUnit.MILLISECONDS)` and subscribes `onTimerTick` and `onTimerError` through `O000000o`. Judging by how these same names are used in the neighbouring classes, `bwg` is a Disposable and `bvt` is Observable. Nothing in the name tells a reader that. The same swap is happening in AiSongQueue, ThunderPlayer and the dialog fragments, so this class should follow.

I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, retype `muteTimer`, and call the timer factory on Observable. I'm not touching the method names `O00000Oo` and `O000000o`. Renaming them is a wider job across every caller, and I'm keeping this step to types only. This call never had a scheduler, so I won't add one, and its threading stays as it is. Wherever `muteTimer` gets disposed still needs a look to confirm it compiles against the new type. A test should check that the mute is still re-applied about 100 ms after pause, and that errors still reach `onTimerError`.